On the withdrawal record screen, each time a row is recycled and shown again in the list, its inner per-record list gains another header. The rows end up with stacked, duplicated headers. Each row should show exactly one header, for the record it currently displays.

In onBindViewHolder, GetRecordBigAdapter builds a headView for the record and calls holder.listview.addHeaderView on that holder's ListViewForScrollView, then sets the adapter. The RecyclerView reuses ViewHolders. A holder that was bound before still carries its earlier header, so every rebind appends one more header and the old ones stay in place. Inflating or creating the inner list fresh per bind would defeat recycling. The simpler fix is for the holder to remember the header it last added, in a headView field. Before adding the new header, the holder removes the old one with removeHeaderView when there is one, then stores the new header. On the first bind the field is null, so there is nothing to remove.

Other screens in this flow are being fixed at the same time, such as refreshComplete on failure and empty paths. A test should scroll or refresh so that holders are rebound. It should then assert that each inner list has exactly one header and that the header matches the record now bound.